The armor-material setup in the cristal armor element wraps its equip sound in an explicit SoundEvent cast. The cast is redundant and adds noise. It should read as plainly as the matching cleanups elsewhere in the mod, with no change in behaviour.

Right now the cristal armor material is built through EnumHelper.addArmorMaterial with durability 30, reductions {4, 12, 10, 4} and enchantability 18. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast does nothing. I'm dropping it so the call matches the same cleanup in the obsidium armor and the removal of the (int) (1) casts in the tab and smelting code. Nothing else needs to change.

The empty ResourceLocation stays as it is. Fixing or replacing that sound is a separate question, and this tidy-up shouldn't change what sound resolves or how registration runs. I'll still confirm that the lookup's declared return type is SoundEvent, because if it were generic the cast would be needed for compilation. A test only has to confirm that the element still builds and that the four armor pieces register unchanged.